When the server returns fewer than three banner images for a user, this screen crashes while filling the three door-photo views. The screen should show whatever banner images exist, leave the remaining views untouched, and not crash.

Right now the success branch loads user.getBannerList()[0], [1] and [2] into mentou_yi, mentou_er and mentou_san without checking the array's length. If the parsed list has only one or two entries, indexing past the end throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception probably escapes and brings the activity down. The comment notes that a null entry becomes the text "null" through + "". That is a different case from a missing entry, and I am leaving it as is.

I'll guard the second and third loads with length checks, greater than 1 and greater than 2. That keeps the existing Glide chain the same and leaves the unused views alone. Index 0 stays unguarded, as it is now. Whether the list can be empty still needs a look at the code above this block. A test should feed a response with one banner and one with two, and check that the activity survives and that only the matching views get an image.